The comments on MenuScreen.initMessageBox call the feedback item at the bottom of the screen a "confirm" feedback. The code reserves room for backFeedback, so the comments mislead anyone working on layout. They should name the back feedback, so the doc text matches the code.

In initMessageBox, the Javadoc says the message item sits between the title and the "confirm feedback". The inline comment says room is left below the text for the "confirm feedback" plus one arrow sprite. The code that follows computes bottomY as screenHeight minus backFeedback.getHeight() minus GameCanvas.hudSprites[3].height. So the space reserved is for the back feedback, not a confirm one, and both comments name the wrong widget. Someone adjusting the bottom margin could look for a confirm feedback that plays no part in this calculation.

The fix is to change the wording only, in both places, from "confirm" to "back". I'm not renaming backFeedback or touching the arithmetic, because the code is already correct. The "4 pixel margin" and "one arrow sprite" phrasing stays as it is. Nearby files are getting similar comment-accuracy fixes, so this matches that sweep. Behaviour doesn't change, so there's nothing for a test to pin down.